The reader settings sheet has no real handler behind it today. Its reading mode, rotation, background and image view choices, and its image number, full screen and keep-screen-on toggles, do not reach the reader. They should apply through the reader's view actions, and the sheet's open section should follow the same settings state, so the sheet actually changes how the reader behaves.

At present ReaderSettingsViewModel is a class that only holds a ReaderSettingsState. SettingsAction reads `viewModel.state.openPanel` from it, and SettingsHandler extends ReaderSettingsActions. The sheet's sections cast their handler to SettingsHandler and bind EventHandler 13-19 to its methods, but nothing declares those setting-change methods. So the sheet has no contract for them, and ViewActionHandler does not implement them. I'm turning ReaderSettingsViewModel into an interface that extends ReaderSettingsActions. It exposes `settingsState` and the seven change and toggle methods. SettingsHandler will extend it, and SettingsAction will go through `getSettingsState()`. That way ViewActionHandler, which through SettingsListener is probably the one implementation, supplies both the sheet state and the behaviour. Keeping a separate state-holding class would give the sheet a second state that the reader never sees.

In ViewActionHandler, `getSettingsState` returns `viewModel.stateStore.eventBus`. It is unclear whether that field's declared type really is SettingsState, and this needs a check. Each mode change calls `viewModel.resetSettingsMode` with its section's SettingsItemType and an `s8.A_2` updater of kind 5 to 8. Each toggle uses SettingsItemType.NONE with a ToggleUpdater: kind 2 for image number, 3 for keep screen on, 4 for full screen. The order of those kind numbers is easy to get wrong, so a test should pin each method to its kind. It should also check that the expected section type is passed to `resetSettingsMode`, and that SettingsAction opens and closes IMAGE_VIEW on the same state that `getSettingsState` returns.